The API client class is being renamed from SocratesApi to ApiClient across the app. Until every caller is updated, the codebase will not compile. ApiInitCallback still imports and calls the old name and needs to be brought in line.

Right now ApiInitCallback imports SocratesApi along with its nested Callback and ErrorType. In onSuccess it calls SocratesApi.getInstance(owner.owner.o()).getNotifications(...), passing a FeedbackLoadCallback. The class is being renamed to ApiClient throughout the project, so this file has to follow. I can't keep a SocratesApi alias around, and a half-migrated codebase won't build anyway.

The edit here is purely mechanical. I swap the three imports to ApiClient, ApiClient.Callback and ApiClient.ErrorType, and I change the getInstance call. The argument owner.owner.o() has an unclear name. Sibling callbacks are switching to getActivity() and getString() in the same pass, but I'm keeping the argument as it is here rather than guessing what it resolves to. The notification ordering stays the same: notifications still load only after init succeeds. I still need to check that the other callers and FeedbackLoadCallback compile against ApiClient. The real test is simply that the project builds and that the init flow still triggers the notification fetch.